The make-directory call in the server agent API throws an exception when the request itself fails, because it dereferences a missing response. A failed request should come back as false, with the error still recorded, so callers can handle it like any other failure.

Right now IN2MakeDirectoryAPI builds the makeDirectory request, calls sendRequest, and goes straight to response.getRootElement(). When sendRequest fails it returns null, so a failed request surfaces as a NullPointerException and not as false. The existing comment says exactly that, and the task scheduler API already guards its sendRequest calls with a null check. Following that convention, I'll return false when the response is null and rely on sendRequest having already recorded the error. I'm not adding a try/catch. A malformed reply will still propagate as an exception, and the comment needs rewording to match.

Edge cases: only a null response is handled. A non-null document lacking the expected return element still goes through getReturnElement unchanged. A test should stub sendRequest to return null and assert false without an exception, and check that a normal successful reply still gives the same result as before.